The binding classes implement a home-grown root interface, and the home-grown interfaces differ between modules. So DominoResultBarrierBinding and its siblings can't be handled through the standard AndroidX view-binding type. We want every binding to conform to the AndroidX ViewBinding contract, so generic code can treat them all alike.

DominoResultBarrierBinding currently implements bindingsupport.BindingRoot. Its sibling bindings use a mix of their own: bindingsupport.BindingRoot, app.party.ui.BindingRoot and ViewBindings.BindingRoot. The child lookup helpers vary the same way (ChildViews, ViewFinder, ViewBindings.ViewFinder). Code that wants to accept "any binding" has to know which local interface a given module uses, and none of these is the AndroidX type. The fix is to implement androidx.viewbinding.ViewBinding directly. The class already exposes a ConstraintLayout rootView, which should probably be returned from getRoot to satisfy the interface's single method. I'll check that such an accessor exists with a compatible signature.

This file has no findChildViewById calls in the shown part, so only the import and the implements clause change. Siblings also switch their lookups to androidx.viewbinding.ViewBindings. The bindingsupport interface can probably be retired once no binding references it, but I'll check for remaining users first. A compile-level test should confirm this binding can be assigned to ViewBinding and that getRoot returns rootView.